The test class for LaunchActivity's leftover jobs covers restart, the support center, the clipboard and tool-list info. It says nothing about how auth handles a repeated Unity auth request. Reusing the cached login for a while and then refreshing it is a real behaviour. If it regressed, Unity would get a stale token or see needless re-logins, and no test would fail. I want a test that pins down both halves of that window.

When Unity sends "nsNewClient_Auth Game OnAuth cht", LaunchActivity answers. I can probably read the message with UnityStage.lastMessage(). It seems to answer from a cached login as long as the last sign-in time, stored in the private field mTokenTime, is recent. Past some age it refreshes. The comment I'm writing says three minutes. I still need to confirm that threshold and whether the comparison is inclusive. Backdating by exactly three minutes only proves the refresh if the check treats that boundary as expired. To avoid waiting in real time, I'll set mTokenTime by reflection to a java.sql.Timestamp three minutes in the past. That should match the type the field holds, but I'll check. Adding a setter only to serve a test would change LaunchActivity for no user benefit, so reflection it is.

The test starts a UnityStage and takes the first account in AuthRoutes.accounts as the guest. It records the guest's token, then sends auth once. The reply must carry that same token, and its uid must be guest.gameUid. Then I backdate the field and send auth again. The reply should have code 1 and carry guest.token. The routes presumably update that value on refresh, and it must now differ from the first token. The reply should also include a "binding" key. I'll update the class comment to list auth's token window.